After a user buys VIP, the feed and the date tab keep showing their ordinary lists, so the purchase has no visible effect until the app restarts or the user refreshes by hand. Both screens should switch to their VIP lists as soon as the payment succeeds.

Right now, when the request under case 666 returns ret == 0, PayActivity1 only calls JsonToObj.refreshUser(json, false). Then done(MyApplication.returnClassAfterPay) runs whether or not ret is 0. The user object is updated, but nothing tells the feed or the date tab that they should reload in VIP mode. Those screens are probably already built and sitting in the back stack, so they never notice the change. I could fire a broadcast or an event bus message. A persisted flag is simpler, though, and it still works if a screen is recreated later. So on success I write two separate booleans through PrefUtil, "BuyVipSuccess" and "BuyVipSuccessOfDate". Each screen gets its own flag so that one screen clearing it does not hide it from the other.

The flags are written only when ret == 0, so a failed payment never switches the lists. The same screens also need work, probably in their resume path: read their flag, switch to the VIP list, then clear the flag so it does not fire again. A test should buy VIP, go back, and check that both tabs show VIP lists exactly once. It should also check that a failed payment leaves both flags unset.